ScopeInitializer and several sibling classes import semantics types (SemanticsProperties, ProgressBarRangeInfo, SemanticsPropertyKey, SemanticsPropertyReceiver) and LayoutCoordinates from bare `semantics` and `layout` packages. These types live in the Compose UI `androidx.compose.ui.*` packages. The imports should resolve to the real Compose UI types so these classes compile against the library.

Today ScopeInitializer imports ProgressBarRangeInfo, SemanticsProperties, SemanticsPropertyKey and SemanticsPropertyReceiver from a top-level `semantics` package. They are probably meant to be the Compose UI semantics types, which live under `androidx.compose.ui.semantics`. The same mismatch appears in ResetLambda, which imports SemanticsProperties, and in ConfigurationAction, which imports SemanticsPropertyReceiver and also `layout.LayoutCoordinates`. I'll point each of these imports at the fully qualified Compose UI package: `androidx.compose.ui.semantics` for the semantics types and `androidx.compose.ui.layout` for LayoutCoordinates.

I'm leaving SemanticsPropertyAccessors and SemanticsReceiver on the bare `semantics` package. It's unclear whether they have Compose counterparts, so each still needs a look before I move it. The function bodies stay as they are. Only the imports change, and any other file with the same stale packages needs the same fix. The real check is that the module compiles and that the SemanticsPropertyKey and ProgressBarRangeInfo uses type-check against the library signatures.